The unavailability event list item view misbehaves in some cases. When it is inflated from XML through the constructors that take an AttributeSet, its layout is never set up. Building initials from a staff member's last name crashes when the last name is shorter than the expected initial length. The initials text color is forced even when no site colors have been provided. The view should work in all of these cases without crashing or applying unintended colors.

The constructors taking an AttributeSet, and the ones that also take defStyleAttr and defStyleRes, only call super. So a view inflated from a layout file never runs initializeView(context), and the binding and children it sets up are probably missing. That likely leads to a failure later, when the binding is used to set the initials. I'll call initializeView(context) in each of these constructors. I still need to check that initializeView doesn't assume anything that only the simple constructor provides. In getStaffInitialsHelper, the last name is cut with substring(0, initialLength). When the last name is shorter than initialLength, this throws StringIndexOutOfBoundsException. Clamping with Math.min against the last name's length keeps the normal output and just uses the whole short name. The isNullOrEmpty check still guards the empty case.

When binding the staff, setTextColor(textColor) runs every time, even if siteColorsSet is false. In that case textColor is probably a default value that overrides the style's color. I'll apply it only when siteColorsSet is true. Tests should cover a last name shorter than initialLength, XML inflation producing a bound view, and initials color staying at the default when no site colors are set.